The invoice item screen's themed surface needs to show either the invoice totals block or the monthly summary panel as its content. InvoiceItemLambda builds that content object from one of two argument sets. Today nothing in the screens package accepts those arguments and draws InvoiceTotals or SummaryPanel, so that part of the screen does not build or render. The goal is for the right panel to appear inside ThemedSurface for each argument set.

This file already has the composables InvoiceTotals and SummaryPanel. The totals one takes an invoice, the balance due in cents, a State of item entities and a currency code. The summary one takes the month's net total, a currency code and State values for money collected and expenses. ThemedSurface's content is used as a plain function of (ColumnScope, Composer, Int), which is probably how a composable ColumnScope lambda looks once compiled, and InvoiceItemLambda builds that content with a constructor call. So I need a class that is that function type and has two constructors matching the two call shapes. I'll write one class with a private primary constructor that holds a composable () -> Unit, plus two secondary constructors that wrap the InvoiceTotals call and the SummaryPanel call. A separate class per panel would also work, but one class with two overloads matches the single call site in InvoiceItemLambda. The header class being added next to InvoiceHeaderContent in the same package follows the same pattern.

In invoke I ignore the scope and cast the stored lambda to (Composer, Int) -> Unit, then call it with changed set to 0. That cast only holds if the Compose compiler plugin lowers composable lambdas in this module to that shape, which is worth checking. Passing 0 means the body never skips from the changed flags, which I accept. A test should render ThemedSurface with each constructor and check that the totals or the monthly summary text actually shows.